The solution section items, including the keypoint section, are still built on the old `BaseSolutionItem` base and create their holders through `ViewHolderFactory`. The rest of the section code is moving to a newer section-item base and holder factory. That leaves two parallel models for showing or hiding a section, building its view lazily, and running a hook when it is attached. The keypoint section and its sibling sections should move to the current section model. They must behave exactly as before: the same visibility rules, the same lazy holder creation, and live keypoint updates tied to the given lifecycle.

Today `KeypointSectionRender` extends `BaseSolutionItem`. It starts hidden through `setVisible(false)` and then picks one of four outcomes. If the solution has a stage-keypoint accessory (looked up with id 2001) with a non-empty list, it sets `viewHolderCreator` to build a `StageKeypointRender` holder and shows itself. Otherwise it builds an `Observer`, feeds it the current value from `keypointsNameMap.observe(solutionId)` straight away, and sets `onAttach` so the `LiveData` is observed against `requestCompositeLifecycleRepository` later. `updateSection` then decides what to show. An empty keypoint list with an empty source hides the section. An empty list with a source shows the source section. A non-empty list shows `KeypointSection2`. Every holder goes through `ViewHolderFactory.create`.

The work is a move onto the newer base, not a change in behaviour. Visibility toggles map to `setExpanded`, the lazy builder maps to `viewCreator`, and holders come from `ViewHolderFactory2`. I could keep the old base alive and adapt it, but that leaves two models side by side. The sibling sections (`ManualAnswerSection`, `NoteSectionItem`, `EpisodeMemberSection`, `PrimeManualImageAnswerItem`) are moving the same way, so a straight rename across all of them is cleaner. The helper signature `observeKeypoints(..., BaseSolutionItem item)` becomes `SectionItem item` to match the lambda type.

The attach hook is the part I need to check most carefully. On the new base, the field I assign for the deferred observation is called `removeListener`. That name does not suggest "on attach", and `PrimeManualImageAnswerItem` uses the same field for what used to be `onLoad`. If it fires at a different point, such as on detach or removal, keypoint observation would start late or never. The section would then stay on whatever the first synchronous `onChanged` call produced. I need to confirm in the new base when `removeListener` runs before relying on it. `EpisodeMemberSection` keeps `onBind`, so the new base probably has more than one hook. Likewise, `setExpanded(false)` must actually remove the item from the list, not just collapse a visible header. Otherwise a section with no keypoints and no source would show an empty shell.

There are some edge cases. The first `onChanged` call may receive a null value if the map has nothing yet. `CollectionUtils.isEmpty` treats that like an empty list, so the fallback to the source or to hidden still holds. The id comes from `KeypointSectionRender.class.hashCode()`, so all instances share one id, and that stays the same. Each update that shows the section replaces `viewCreator`, so a later keypoint list still swaps in a fresh holder builder. I should check that the new base rebuilds the view when the creator changes while the item stays expanded.

Other classes need matching changes. `PrimeManualImageAnswerItem` overrides `setVisible` to route visibility through `rootItem`. That override has to become `setExpanded`. If it kept the old name, it would no longer override anything, and nested items would toggle themselves instead of the root. Imports of `BaseSolutionItem` and `ViewHolderFactory` must go, and callers that build these sections or hold them as `BaseSolutionItem` need a look too.

Tests should cover each branch. The stage-keypoint accessory path is expanded and builds the stage holder. An empty list plus an empty source stays hidden. An empty list plus a source is expanded with the source holder. A non-empty list is expanded with the keypoint list holder. A later emission on the observed `LiveData` switches between these states. Observation should be registered only once the new hook fires, and it should stop when the supplied lifecycle ends.